In the filter drawer's attribute list, the min/max price fields misbehave once rows get recycled while scrolling. Editing a price can report changes for the wrong row or report the same edit several times. Filling the fields during a later bind can also fire a change event that looks like user input. Rows that aren't price rows can keep showing tags and click handling left over from whatever row last used that view. Each row should report only its own price edits, and only genuine edits. Non-price rows should never display stale tags from another position.

Right now, in the price-range branch of onBindViewHolder, the code calls setText on etFilterMinPrice and etFilterMaxPrice. It then adds a fresh anonymous TextWatcher to each field, and those watchers call listener.onEtChange with the captured position and "min" or "max". Nothing ever removes a watcher. A recycled holder therefore builds up watchers from every earlier bind, each holding its old position. The comment above claims the setText calls don't report, because the fields are filled before this bind's watchers go on. That is only true on a first bind. On a rebind, the previous binds' watchers are still attached. They fire on setText and report the old position with the new row's prices.

My fix is to keep a minPriceWatcher and maxPriceWatcher field on the ViewHolder. At bind time I remove the stored watchers before calling setText, then create and attach the new ones and store them. Removing them before setText keeps the comment true on rebinds too. I considered a position tag or an "is binding" flag checked inside the watchers. Both leave the watchers piling up and need more checks, so holding one watcher reference per field is the smallest correct fix. removeTextChangedListener with a null watcher on a fresh holder should be harmless, but that needs a quick check against how EditText handles it.

In the else branch, the TagFlowLayout is made visible but keeps whatever adapter and tag-click listener an earlier bind set. I reset it with an empty TagFilterAdapter over a new ArrayList of FilterGoodsBean.DataBean and clear setOnTagClickListener, so stale tags can't be shown or clicked. This probably needs the ArrayList import, and I should confirm TagFilterAdapter accepts that constructor.

A test should bind one holder to two price positions in a row and type into it. Exactly one onEtChange should result, carrying the latest position. It should also confirm that rebinding itself sends no onEtChange, and that the else branch leaves tflAttrContent empty.